The encryption-type classes in the Kerberos crypto package override many methods from their base types without marking them as overrides. A typo in a signature, or a later change to a base method, can quietly leave a subclass method that no longer overrides anything, and the compiler gives no warning. Every override in the base cipher class and its subclasses should be marked, so the compiler checks the hierarchy.

CipherBase extends EType and supplies defaults. minimumPadSize returns 0, keyType returns eType(), calculateChecksum returns null, and the encrypt and decrypt overloads without an ivec argument pass along with a null ivec, while those taking an ivec but no usage throw via I18NException with "crypto.usage.required". NullEType, ArcFourHmacEType, Des3CbcHmacSha1KdEType and DesCbcEType then override eType, confounderSize, blockSize, keySize, the checksum accessors, the encrypt/decrypt overloads and decryptedData. None of these carry the annotation. The overloads differ only in parameter lists such as (byte[], byte[], byte[]) versus (byte[], byte[], byte[], int). A small slip there would create a new overload instead of overriding, and dispatch would silently fall back to the base default, which may throw or return null.

I am adding @Override to each method that overrides something and changing no behaviour. I prefer the annotation over a lint rule or a naming convention because javac enforces it directly. If any method fails to compile with it, that tells me the signature has drifted, and I would then look at that method rather than drop the annotation. The other encryption-type classes in the package probably need the same treatment. No new test is needed beyond a successful compile and the existing crypto round-trip tests still passing.